Some server answers never reach the caller correctly. When the service returns an error status, the request throws inside the HTTP callback and the failure listener never fires, so Unity waits forever instead of getting "Network error". An answer that cannot be turned into a result, such as an empty 204, is likewise swallowed. Long non-Latin text, such as Chinese names, can come back with garbled characters depending on how the body happens to be split while it is read. Every request should end in exactly one success or failure callback, and text must arrive intact.

Today the `onResponse` callback throws an `IOException` for any non-2xx status. That exception escapes OkHttp's callback, so neither `onRequestResults` nor `onRequestFailure` runs and the listener is never told anything. The body is read through a `DataInputStream` into a 4096-byte buffer, and each chunk is decoded with `String(buffer, 0, bytesRead, UTF_8)` on its own. A multi-byte UTF-8 character that straddles two reads is therefore decoded as two broken halves, which is exactly what long CJK strings hit. Separately, the catch-all in the result-handling path only prints the stack trace, so a body that fails to parse, like an empty 204, leaves the caller hanging.

For error statuses I want the same path as a transport failure, not a new one. So I close the response and hand an `IOException` to `onFailure`. That gives error statuses the existing retry budget and, once it runs out, `onRequestFailure(null)`, which `onRequestFailure` already turns into `{"msg": network error text}`. Since `onFailure` can now be entered from both callbacks, and several in-flight calls share one `retry` field, the check-then-decrement has to be one step. I take the old value and decrement it under `synchronized(this@NetRequest)`, then branch on that value. This keeps the documented count, where retry 2 means three sends, and logs the same number as before. I also adjust the comment about concurrent failures.

For decoding, an `InputStreamReader` in UTF-8 reading into a `CharArray` keeps partial byte sequences across reads, so I don't need to collect raw bytes and decode them at the end. I close the response after reading as well. Adding `onRequestFailure(null)` to the catch turns any unreadable answer into a failure callback, and I update the doc comment on `onRequestFailure` to list transport failures, error statuses and unreadable answers. I should still check that nothing earlier in that try block has already called a listener before the exception, so no caller gets two callbacks.

The test should save a large value made of repeated Chinese text and read it back through the unencrypted `launchHttps` call, comparing it exactly. Then it should set the backend to 503 and to 204 and assert that Unity receives "0||Network error" for both, and finally restore status 200.